When feature A or feature B is on, the controls view is meant to sit below the anchor view. A START_OF constraint can still apply to it, so it may stay pushed beside the anchor instead of spanning underneath. That breaks the intended stacked layout of the controls.

In ControlsLayoutUpdater, the branch for isFeatureAEnabled() or isFeatureBEnabled() adds a BELOW rule against view 2131427758 and zeroes ALIGN_PARENT_TOP. The else branch does the opposite. It uses START_OF against the same id and a fixed ALIGN_PARENT_TOP. The feature branch never clears START_OF. A START_OF rule left over from the other branch, or from the layout's defaults, probably stays on the RelativeLayout params. The view then ends up both below and to the start of the anchor. That is most likely to happen when the features toggle at runtime and the same params get reused.

The simplest fix is to mirror how ALIGN_PARENT_TOP is already handled. I add a zeroedSizeRule for START_OF in the feature branch. That makes the feature branch set its own anchor rule and clear the other's. Removing the rule in some other way would break the existing pattern built on ShortsMediaUtils. The else branch might likewise need to clear BELOW. That still needs a look, but it is outside this fix. A test should switch from disabled to enabled. It should then check that the params have BELOW set to 2131427758, and that START_OF and ALIGN_PARENT_TOP are both zero.